Each row of the league table currently shows an image slot for the club logo between the rank and the team name. Nothing ever binds a picture to it, so it sits empty and pushes the other columns out of line. The logo column should be dropped. A row should show only rank, team name, played, won, drawn, lost, goal difference and points, still in that order, and tapping a row should still go to the click listener. The row binding class has to agree with the row layout, or building and inflating the row will break.

Right now TeamRankingItemBinding maps ten views from the row. mboundView0 is the clickable root and mboundView1 shows the rank. mboundView2 is an ImageView for the logo, and mboundView3 through mboundView9 are TextViews for team name, played, win, draw, lose, goalsDiff and points. In the execute bindings block, text goes to indices 1 and 3–9, but nothing is ever set on mboundView2. The image slot gets a null tag and is otherwise never touched. That is why the row shows an empty logo column.

Once the logo view leaves the row layout, the binding has to follow. The child views are numbered by position, so every view after the logo moves down one index. The team name becomes index 2, points becomes index 8, and there are nine bound views in total. If I only deleted the ImageView field, the count passed to mapBindings would still be 10. The casts would also go wrong: bindings[2] would be cast to ImageView when it is now a TextView, and bindings[9] would be read when it no longer exists. So I'm changing the count to 9 and retyping mboundView2 as a TextView. I'm also dropping mboundView9 with its setTag call and shifting each setText target after the rank down by one, keeping the values in the same order.

I considered keeping the ImageView and just hiding it, or loading an image into it. Hiding it would keep a view that no data feeds, and the binding would still have to track a dead index. Loading logos would need image data and a loader that this binding does not reference today. Taking the column out is the smaller change and matches what the row should show. The class comment now lists the columns without the logo.

The click handling does not change: mClickListener is still set on mboundView0 under the 0x6L dirty flag. The code that builds rank, played, win, draw, lose, goalsDiff and points from teamAll keeps its logic; only the target views move. The teamName setText line has odd indentation, which I keep as it is. The base class ItemRankingBinding and the matching row layout still need a look. The layout must now have exactly nine bound views in this order, with a TextView at position two. If the base class exposes the logo view or depends on the old count, it needs the same update.

An edge case is anywhere that reached the logo view directly, for example an adapter loading images into it. Any such code would now find a TextView or nothing at all, so I'll search for uses of the old view. Since nothing bound to it here, there probably aren't any, but I'll check.

A test should inflate the row with a sample team and check the result. Index 1 should show the rank, index 2 the team name, and indices 3 through 8 should show played, won, drawn, lost, goal difference and points in that order. No ImageView should be present, inflation should not throw a ClassCastException or run out of bounds, and a click on the root should reach the listener.